When switching between drawer destinations on the new main page, the action bar title can end up wrong. For example, after visiting the theme-change screen and then notifications settings, the title should read "Notifications". Sentences should likewise show its own title. Users rely on the title to know where they are.

Right now the drawer test on NewMainPageTest confirms that picking a_b_sentences_fragment lands on the right navigation destination. It never checks what the action bar says. Titles are probably set per destination in a way that can go stale. A screen like the theme-change fragment, or a settings entry such as notifications_setting that may not be a plain nav destination, could leave an earlier title in place. I will reproduce the realistic sequence: open a_b_change_theme_fragment, then notifications_setting, idling after each step. Then I assert the title equals R.string.notifications.

I also add a title check for sentences, because that follows notifications and shows the title updates again afterward. I compare against page.getString rather than hard-coded text so localisation does not break the test. If the assertion fails, the title-setting logic on the main page still needs a look.